Login can crash in two cases: when the device token is null, and when the server returns an empty roles list. Users should still be able to log in in both cases. An empty roles list should be handled the same way as a missing one.

Once the user id is known, the fragment writes the device token to shared preferences with `token as String`. If the token is null, that cast throws before the `token?.let` further down ever runs. `putString` already accepts a nullable value, so I can drop the cast and pass the token directly. A null token then just removes "deviceToken" instead of failing.

For roles, the code currently guards only against null. An empty list still enters the `let`. There `it.size > 1` is false, so it falls into the single-role branch. That branch stores the first role, so it probably indexes the list and fails on an empty one. I could add an emptiness check inside that branch. It is cleaner to filter with `takeIf { it.isNotEmpty() }` so that empty behaves exactly like null: nothing is stored under "role" and `details` stays "admin". I'll update the comment to say this.

Tests should cover four cases:
- A null token does not crash the login.
- Empty roles leaves "role" unset and `details` as "admin".
- A single role is still stored.
- More than one role still stores "admin".